In the GCM intent service, the incoming push payload is copied into a redundant local alias (byMessage2) before it is parsed and saved. This makes the handler harder to read. The handler should use the received payload value directly, and notification parsing and saving should behave exactly as before.

Inside the branch guarded by a non-null byMsg2 and a logged-in user, the code assigns byMsg2 to a new local byMessage2. It uses that alias only in two places: the split on ":" that yields header, message and ActivityName, and the later saveNotificationToSqlite call. The alias adds nothing. It is never reassigned, and it holds the same String reference. I can drop it and refer to byMsg2 in both places. Other classes are getting the same tidy-up, where copies like inventoryRequest2 or menuItem are folded back into the original variable.

Behaviour should not change. The null check on byMsg2 still protects the split. Indexing parseValues[1] and [2] still assumes a three-part payload, as it did before. I am not touching that here. byMsg2 itself probably stays unmodified before the save call, but I should confirm nothing reassigns it in between. A test should show that the same payload still gives the same header, message and ActivityName, and that the same string is saved with ActivityId.